Dialog callback overrides across the app still mark their non-null `Context` parameter with the in-house `app.annotation3.NonNull2` annotation. We want these overrides to use the standard JetBrains `@NotNull` annotation instead. That way nullability is expressed in one widely understood form that IDE and Kotlin tooling recognise. The callbacks' behaviour must not change.

In this controller, two anonymous `DialogManager.CancelCallback` instances override `onCancelled` with the `Context` marked `@NonNull2` and the `DialogInterface` marked `@Nullable2`. Both bodies simply call `KKApp.apiFacade.cancelAll(AccountRequestController.this)`. The problem is purely annotation hygiene. `NonNull2` is a project-local marker, while `org.jetbrains.annotations.NotNull` is the conventional one that Kotlin interop and inspections probably understand. I swap the import and the two parameter annotations and keep `@Nullable2` on the dialog parameter. The same swap is going through `HomeActivity`, `AuBindingBRIVALORActivity`, `ThemeStoreFragment`, `SponsoredPremiumActivity` and further files, so the codebase moves together.

I am deliberately not touching `Nullable2` here. Replacing it is a separate step, and mixing it in would widen the change. Annotations have no runtime effect on these overrides, so the cancel-on-dismiss behaviour stays identical. The only risk is compilation. The JetBrains annotations artifact must be on this module's classpath, and I still need to check that. No new test is really needed. A build plus the existing dialog-cancel paths show the overrides still bind to `CancelCallback.onCancelled`.